In ComposeLambda5, the column layout policy is typed as a concrete ColumnPolicy and fetched from ColumnKt. The layout code should instead get the column measure policy from the shared column-policy helper and hold it as a plain Compose MeasurePolicy, so this lambda matches the rest of the layout code.

When its execution check passes, the lambda builds the column's layout. It takes ColorPalette.fillElement, asks ColumnKt.columnPolicy for a policy using CoroutineLauncher.top and UiDefaults.start, and stores the result in a variable typed ColumnPolicy. Everything after that, including the compound key hash and the XOR fold, only needs something the layout machinery can measure with. Naming the concrete ColumnPolicy type ties this lambda to one implementation for no gain. So I call ColumnPolicies.columnPolicy with the same arguments and composer, and type the local as MeasurePolicy. That means importing androidx.compose.ui.layout.MeasurePolicy next to MeasureScope.

I keep the change to a swap of the source and a widening of the declared type, rather than adding a cast back to a concrete type. Before I finish, I still need to check three things. First, that ColumnPolicies.columnPolicy takes the same four parameters. Second, that it returns a MeasurePolicy. Third, that whatever receives `policy` further down accepts the interface type. Modifier materialization is also being routed through a new IconButtonKt wrapper around ComposedModifierKt.materializeModifier, which this lambda may call later. A test should confirm that the column still lays out top-aligned and start-aligned with the fill modifier, and that the compound key handling is unchanged.